In the item animator, the list of view holders whose appearance animation has actually started is called `pendingHolders`. That name clashes with its own doc comment ("Holders whose animation runs") and with the separate `queued` list, which is what really holds pending work. Anyone reading `isRunning` or `endAnimations` can easily mistake which list is which. Please rename it so its name says these holders are currently animating. The public field is read elsewhere, so those uses must keep working.

The animator keeps two lists. `queued` holds `AnimationInfo` entries for appearances waiting on `runPendingAnimations`. The other list, `pendingHolders`, receives each view holder when its `ViewPropertyAnimator` is started in that loop. `endAnimations` then copies it and calls `cancel()` on each holder's animator, and `isRunning` returns true if either list is non-empty. So the second list is really the set of in-flight animations. Calling it "pending" muddles it with `queued` and invites someone to clear or check the wrong list. I'm renaming it to `runningHolders`, which matches the existing doc comment. I'm not touching the field's type, visibility, or behavior.

This is a pure rename. I don't expect behavior to change, but the field is public and final, so every reference has to move with it. Within this class that covers the add in `runPendingAnimations`, the copy loop in `endAnimations`, and `isRunning`. Removal on completion probably happens in `dispatchFinished` or `ViewHolderAnimatorListener`, and that needs a look too. Tests or other classes may also touch the field directly, so I'll search the project for `pendingHolders` and update each hit. A test should confirm that `isRunning` is true after `runPendingAnimations` starts an animation, and false once `endAnimations` has cancelled it and cleanup has finished.